In FavouriteFragment, the click and long-click listeners for the favourites list keep the tapped entry in a one-letter variable named `o`. It is used for type checks, casts, and to choose between opening a document, entering a folder, or showing the delete dialog. The name says nothing about what it holds, which makes these handlers harder to read and review. The variable should get a descriptive name. The behaviour of both listeners must stay exactly the same.

Both `FavouriteItemClickListener.onItemClick` and `FavouriteLongItemClickListener.onItemLongClick` fetch the tapped entry with `parent.getItemAtPosition(position)`, cast it to `IFavourite`, and store it in `o`. In the click handler, a `Favourite` sets `resume = true` and starts `DocumentActivity` with the document id, db number and time-states extras. A `Folder` becomes the new `root`, and the list gets a fresh `FavouriteListAdapter`. In the long-click handler, a `Favourite` opens a `DeleteFavouriteDialog`, and the handler returns true either way. Nothing is broken. The only problem is that `o` hides what the reader is looking at in each branch.

I'm renaming `o` to `item` in both listeners, since it is the list item at the clicked position. The two listeners get the same name so they read alike. I considered calling it `favourite`, but that name is already taken in the click handler for the cast `Favourite`, so it would clash and confuse. I also thought about tidying the redundant `item != null &&` before `instanceof`, since `instanceof` is already false for null. I'm leaving it alone so this stays a pure rename with no chance of changing behaviour.

Each variable is local to its method, so no other code needs to change. I just need to catch every use: the declarations, the `instanceof` checks, the casts to `Favourite` and `Folder`, and the cast passed to the dialog constructor. No new test is needed for a rename. The existing behaviour to keep is the intent extras and the `resume` flag on a favourite tap, the adapter swap on a folder tap, and the dialog on a long-press of a favourite.